The home screen toolbar shows bare placeholder icons: the navigation "more" button and the action buttons carry no visible words, so people can't tell what each one does until the final artwork arrives. Each toolbar button, the navigation one included, should show its word beneath its icon and still respond to taps exactly as it does now. The title should also sit closer and use the home styling.

Right now HomeToolbar sets the navigation icon to ic_home_nav with the home_more content description and inflates menu_home_toolbar. The menu items then show as plain icons, and a click listener posts events such as SEARCH_CLICKED. The navigation button only takes a drawable, so there is no way to put text on it directly. My fix is to swap in ic_home_more and then wrap it in a drawable, WordIcon, which draws the icon with the content description underneath. WordIcon.label skips icons that are already wrapped and descriptions that are empty. That matters because BaseActivity also labels whatever toolbar it was handed through setSupportActionBar, so the same toolbar can be labelled twice. I also set the content inset after the navigation icon to 0 so the title isn't pushed away by the wider icon, and I give the title the HomeToolbarTitle appearance.

For the action items, I assume the menu resource now gives each item a TextView action view; that still needs checking. Each view gets the item's id and title, with its icon drawn on top. Action views swallow taps, so each click has to go through performIdentifierAction so that the existing OnMenuItemClickListener still fires. A test should confirm that tapping an action view posts the same event as before, and that the navigation icon gets wrapped only once.